The trip talk hashtag list model (EvtTripTalkHashtagExpMgmtList) marks its fields with annotations from a `json` package whose behaviour is unclear. The JSON library the app uses probably does not honour them. As a result, hashtag entries from the server may not map onto the right properties or be picked up at all. The same problem runs through the other trip talk DTOs. I want this model to declare its JSON key names and serialization inclusion so that Gson reads and writes them. Every existing key name must stay exactly as it is, and the list-position property must still be excluded.

Right now every property of EvtTripTalkHashtagExpMgmtList except the list-position one carries two annotations: ExposedField and JsonFieldName. Both are imported from a package simply called `json`. The JsonFieldName values repeat the wire keys: pageIndex, pageUnit, totalCount, hashtag, hashTagCnt, the sys* audit fields and the rest. ExposedField appears to mark each field as part of serialization. I can't tell what those annotation types actually are or who reads them. If the serializer in use is Gson, as the related DTOs now moving to Gson annotations suggest, then Gson ignores both. It only knows its own annotations, such as SerializedName and Expose. In that case the key mapping only works by accident, where the Kotlin property name already equals the key. And if Gson is configured to skip fields without Expose, nothing here is deserialized at all.

The fix is to annotate with the types Gson actually reads: com.google.gson.annotations.SerializedName for the key and Expose for inclusion, keeping the same pairing on every field. This leaves the data class shape alone: same property names, types, nullability and null defaults, and the Serializable import stays as it is. I could write a custom TypeAdapter for this class, or teach the serializer about the `json` annotations, but either would spread special handling around. The sibling files are converting to Gson's own annotations at the same time. Consistency matters more than any cleverness in this file.

The key strings must carry over character for character. Several are easy to break when retyping: "hashTagCnt" uses a capital T while the property next to it is "hashtag", and there are "sysRegrNo" and "sysModrNo". I'll keep each SerializedName value identical to the old JsonFieldName value, not derive it from the property name.

The property near the end is documented as the item position in the list and not a serialization target. It must stay without Expose, so that an Expose-only Gson configuration keeps skipping it. I'm not touching it. There is one Kotlin detail to check as well. These are constructor parameters, and the annotations need to reach the backing field where Gson reflects. Expose targets fields only, and SerializedName targets fields and methods, so neither can apply to the parameter or the property. Kotlin should therefore place both on the field. Another file in this batch writes @field: explicitly, so I'll confirm the bytecode here lands the same way rather than assume it.

Beyond this file, the other trip talk DTOs need the same treatment. Their annotation types have names such as a_2 and c_2 whose meaning is unclear, and they should become Expose and SerializedName too. After that I still need to search for leftover imports from the `json` package, and check whether anything else relies on those annotation types before they can go. Also worth a look: the Gson builder the API layer uses, specifically whether it calls excludeFieldsWithoutExposeAnnotation. That decides how much the Expose marks actually matter.

A test should deserialize a JSON object with every key into this class, using the project's Gson configuration, and assert that each property gets its value. Case-sensitive keys such as hashTagCnt need particular attention. It should also serialize an instance and check that the output keys match the wire names exactly, and that the list-position property does not appear. Finally, missing keys should leave properties null. Nothing should come out as zero for the Int? paging fields.